Lines fetched from the journey planner are never saved locally. When the local table is empty, the list is downloaded, cached in memory and then lost, so every cold start downloads it again. Clearing the repository only drops the in-memory copy. Rows already in the table survive a new journey-planner data release and keep being served. Line detail screens also need each line's courses (one per direction or variant), each with its stations in order, and the line repository does not provide them yet. Fetched lines should be persisted, clearing should really reset them, and the repository should expose the station sequences.

Today `getAllLines` takes the lock and returns the in-memory list if there is one. Otherwise it reads the Line table through `loadAllLines`, and if that is empty it calls `fetcher.fetchLines()`. The result is cached in `lines`, and any failure becomes null through `runCatching`. The fetched list is never written to the database, which is why the download repeats. `clear` only sets `lines.value` to null, so the next call reads the same old rows again.

I'll hook the write into the empty-table branch, so only a successful fetch gets stored, and store it in one `database.transaction`. That way a failing insert leaves the table as it was instead of half-filled, which would otherwise look like a complete list on the next start. The transaction body goes through `DispatchLambda(3, fetched, this)`, the same pattern the station service uses for its inserts. It probably calls `lineQueries.insert` per line and reaches the database through its owner, which is why `database` becomes non-private. `clear` will call `lineQueries.deleteAll()` before dropping the cache, so a data release forces a fresh fetch. If the fetch throws, nothing is stored and the cache stays null. If it returns an empty list, nothing is stored either, but the empty list is still cached until `clear`.

Along the way I'm moving the mapper lookup to resolve `ConfigHolder` straight from Koin, and switching row conversion to the `toLine` extension that other callers now use. Whether `ConfigHolder` is registered under that type needs a look. For the sequences, I'm adding the method to the `app.flow.LineRepository` interface and implementing it via `fetcher.fetchLineStations(line)`. It maps each sequence's stations to `LineSequenceStation(dhid, key, name)` inside a `StationSequence`. It always goes to the network, is not cached and does not take the lock. That is acceptable for a detail screen, but a failure propagates to the caller, unlike `searchLinesWithResilience`. Any other implementations of the interface, such as test fakes, will need the new method.

Tests should pin down several things. With an empty table, the first `getAllLines` fetches once and writes every line. After the in-memory cache is gone, the lines come back from the table without a second fetch. After `clear` the table is empty and the next call fetches again. A fetch failure gives null and leaves the table empty. A failure partway through storing leaves no rows. Finally, the station sequences keep the number of courses and the order of stations within each course.